The Compose UI code calls the foundation background and clickable modifiers through the opaque helpers androidx.compose.foundation.a.a and androidx.compose.foundation.a.d. A reader cannot tell from those names what they do, and they depend on a class that is not part of the library's stable public surface. The map scale overlay, the record list, the activity screens, the map tile helpers and the main activity's chip row should call the named BackgroundKt.background and ClickableKt.clickable entry points instead. Behaviour must not change: the same colors, shapes, enabled flags and click handlers should apply.

In MapScaleOverlay the zoom "Reset" label is built only when the factor f4 is above 1.01. Its modifier is made in two steps. First androidx.compose.foundation.a.a is applied to the padded top-right modifier with BACKGROUND at 0.85 alpha and a 6dp rounded shape. Then androidx.compose.foundation.a.d is applied with false, the remembered reset Invokable and 7. The bottom-right scale box also calls a.a, on the 4dp-padded modifier with BACKGROUND at 0.75 alpha and a 4dp rounded shape. From the argument shapes it is clear that a.a is background(modifier, color, shape) and a.d is clickable(modifier, enabled, onClick, mask). The short names hide that, and they tie us to a class the library does not expose as stable.

The fix is to call BackgroundKt.background and ClickableKt.clickable with exactly the same arguments, in the same order, and to import both classes. I won't write local wrapper helpers, because they would just add another layer of naming. I won't use the Kotlin-style extension form either, because these files are Java and the static Kt facades are the natural way to call them from Java. The trailing 7 and 6 look like default-parameter bitmasks, so they stay as they are. Changing them would change which defaults apply, for example whether enabled is taken from the argument. The RecordListContent call passes a real enabled value with mask 6, and that pairing has to be preserved.

The same substitution is needed everywhere the helpers appear. That covers RecordListContent, MainActivity (where the import of androidx.compose.foundation.a goes away), ActivityScreensKt and MapTileUtils. Other files probably use them too, so I'll search the whole project for remaining foundation.a references.

There is no logic change, so a test only needs to pin down behaviour. The Reset label should appear only above a 1.01 factor, and tapping it should invoke the reset action. The scale label should keep its translucent rounded background. Chips and record rows should still respond to clicks, and a row that is not enabled should ignore taps. A compose UI test that checks click callbacks would cover this.